The JIT order stockout fragment and several other fragments and view models are littered with explicit casts that add nothing. Examples are `(PickGoodsData) goods.clone()`, `(PickPositionData) list.get(0)`, `(PickBatchExpireInfo) ...getStockDetailList().get(s)`, and casts wrapped around `StreamSupport.stream(...).findFirst().orElse(null)`. The collections and clone methods already return the right types, so these casts are noise. They hide the real types, and they could mask a genuine type mismatch later. The casts should be cleaned out so the code reads plainly, compiles the same way, and behaves exactly as it does today.

Today `StockoutByJITOrderGoodsFragment` casts in several places where the expression already has the target type. It casts the result of a `StreamSupport` filter or `findFirst` or `orElse` chain over `pickGoodsList` to `PickGoodsData`. It casts `goods.clone()` and `goods.getPositionData().clone()` to `PickGoodsData` and `PickPositionData`. It casts elements from `getStockDetailList()` to `PickBatchExpireInfo` and elements from `getPositionList()` to `PickPositionData`. The lambdas and calls that follow already use typed methods like `getStockNum()` and `getBatchId()`. That suggests the lists are declared with element types and the `clone()` overrides return the subclass covariantly. The casts probably date from a time when they weren't, and nobody removed them.

The cause is plain staleness, not a bug. Before dropping each cast I need to confirm its source type really matches. That means `clone()` on `PickGoodsData` and `PickPositionData` must declare the concrete return type rather than `Object`. The getters for `getStockDetailList()` and `getPositionList()` must be parameterized as `List<PickBatchExpireInfo>` and `List<PickPositionData>`. `pickGoodsList` must be a `List<PickGoodsData>`. If any of these were raw, removing the cast would break compilation. That breakage would be a useful signal, but the fix would belong on the declaration, not in re-adding casts.

The alternative the code suggests is adding `@SuppressWarnings` or leaving the casts alone. Both keep the noise and keep the risk that a cast silently papers over a wrong type. Tightening generics and removing casts lets the compiler check the types instead. The same pattern shows up across other files and should be swept together. Those include `ElectricPickingListFragment`, `GoodsUpShelveFragment`, `ForecastSupplyFragment`, `QuantityCheckVMFragment`, `NewMainActivity`, `DefectGoodsShelveFragment`, `SalesStrongPickOnlyFragment`, `QuickPurchaseShelveViewModel`, `OldStockinListFragment` and `StepUpShelveFragment`. One case in that sweep is not a reference cast: `(byte) supplyGoods.getScanType()` in `StepUpShelveFragment`. I only drop it if `getScanType()` already returns `byte`. Otherwise it is a narrowing conversion that must stay.

Edge cases are few. A removed reference cast never changes runtime behaviour when the static type already matches. The only runtime effect would have been a `ClassCastException` if the element type had been wrong, and the compiler now rules that out. `orElse(null)` still yields null the same way, and the null checks after it are unaffected. A test doesn't need new assertions. Existing coverage of the JIT order flow should still pass: position splitting in the `while` loop over `getPositionList()`, stock accumulation from `getStockDetailList()`, and cloning in `addStockoutGoods`. The key check is that the whole project compiles without new unchecked warnings.